In Audio185930, the local flag set from playlist.isSamePlaylist(servicePlaylist) is named isNewPlaylist, but it is true when the service already holds this playlist. That misleads anyone reading or editing the hand-over logic. The name should say what the flag means, and behaviour should not change.

When playerService is bound and its playlist is non-null and non-empty, the code sets a boolean from playlist.isSamePlaylist(servicePlaylist). When that is true, the activity adopts the service's copy of the playlist. The variable is called isNewPlaylist, which reads as the exact opposite of its meaning. Any later check written against that name, such as "start playback if it's a new playlist", would probably come out inverted. A similar flag in another activity had the same kind of misleading name (trackChanged), so I am fixing this one as well.

I am renaming it to isSameAsService rather than inverting the value and keeping a "new" name. Inverting would mean touching every condition that reads the flag, with room for a sign error, while a rename leaves the logic as it is. The name also says what the flag is compared against, which matters here because a null or empty service playlist leaves it false. Any other reads of the variable later in the method, outside the part I have open, need to be renamed too and checked to confirm they still test the intended sense. The behaviour is unchanged, so a test only needs to confirm that a bound service with the same playlist still has its copy adopted, and that a different or empty service playlist is replaced by the local one.